Saving the auth token or the active country can fail silently. When the Android keystore is unavailable, callers have no way to tell that nothing was stored. Both setters should report whether the value was actually persisted, so login and settings flows can react instead of assuming success.

Today the test calls MatlobaApiClient.setAuthToken and ignores its result. It only checks that getAuthToken returns the token afterwards, and that a null token reads back as "". The storage behind these calls probably goes through the AndroidKeyStore provider, which KeyStoreRule supplies in tests. If that provider is missing, the write most likely fails internally and the caller never learns of it. I want setAuthToken and setActiveCountry to return a boolean: true when the value was persisted, false when the keystore-backed write could not happen. A return value is lighter for existing callers than a thrown exception, and it still lets them branch on the outcome.

The test should check that a normal setAuthToken returns true and still round-trips. It should keep the case where null clears to "". Then, after Security.removeProvider("AndroidKeyStore"), both setters should return false rather than throw. I still need to look at the call sites of both setters and decide how each one handles a false result.